Saving a high score keeps every old entry and then adds the new one on top, so the stored table grows past its intended size on every save and a poor score is kept whatever its rank. Only the best scores should be kept, with the lowest entry dropped once the table is full.

Right now setHighScore calls openRecStore and deleteRecords, then writes every non-null entry of scores at its own index. It then always writes NouvelleEntree at i+1, where i has reached scores.length. Nothing is ever evicted, so each save adds one record, and a weak score gets in even when the table is full. Read order is not guaranteed, so callers already sort what they read back.

I will merge the new entry with the old scores into one array of scores.length+1 and sort it with trier_score. Then I write only the first scores.length slots, skipping nulls as before, so the lowest entry falls off. I put the new entry at index 0 so that, if it scores 0, it probably stays ahead of the empty slots. That depends on how trier_score orders ties and nulls, which I still need to check, along with its sort direction. Tests should cover three cases: a full table where a low new score is left out, a high new score that evicts the lowest one, and a mostly empty table where the new entry is kept.